After saving daily scores there is no message telling the teacher what happened. The save may have been sent, it may have been kept for later, or it may have failed, and the screen looks the same in every case. The daily score screen should show a short line after each save that states which of these it was. Nothing should be shown when there is no such result.

DailyScoreViewModel keeps its observable state in b0_2 holders built with y0.d_2.P against composerSlot: dialog, dirty, editingKey, gridState, saving and others. None of them holds the result of a save. The save flow sets the loading/saving flag, which makes the state collector ignore incoming successful grids, and that is all the UI learns. I want one more holder, toastMessage, that starts at null and has a plain setter. The save coroutine can then put the "sent", "kept for later" or failure text into it, and the screen can show it while it is non-null. Reusing dialog does not fit, because that holder carries an AddDateDraft and has its own meaning. A separate nullable string keeps "no message" distinct from every other state. The composable that shows the message, and whatever clears it afterward, probably need a look too, so the line does not stay on screen for good.

The coroutine classes in this area are also changing their constructors. SheetsRefresh and GridCacheLoad no longer take the trailing null continuation, so the calls in the constructor and in the grid-loading path have to match. Related call sites such as SheetsCacheLoad are changing the same way. A test should check that toastMessage is null right after construction and that it holds exactly the string passed to setToastMessage.